The bindings for the match-prediction screens are moving to another binder mapper. That mapper is gaining the lookups and the binding cases for these layouts: the submit-prediction bottom sheet, the match and prediction fragments, and the league and match list items. This mapper's tag-to-layout key table still lists those five layouts. As a result, two mappers claim the same tags and can give different answers about who owns them. Each of the five layouts should be resolved in exactly one place. All other layouts, including the similarly named match-load-state item and the league fragment, should keep working as they do today.

This class fills a `layoutIds` map at startup. Each key is a tag string such as "layout/fragment_match_0", and each value is the matching `com.app.tlbx.R.layout` id. The five prediction-related layouts are in that map: dialog_bottom_sheet_submit_prediction, fragment_match, fragment_prediction, item_league and item_match. That made sense while this part of the binder code owned their bindings. The ownership is now moving.

In the other mapper, entries for all five go into `INTERNAL_LAYOUT_ID_LOOKUP` with internal ids 56, 128, 146, 216 and 217. Matching cases also go into its `internalGetViewDataBinding` switches, which construct `DialogBottomSheetSubmitPredictionBindingImpl`, `FragmentMatchBindingImpl`, `FragmentPredictionBindingImpl`, `ItemLeagueBindingImpl` and `ItemMatchBindingImpl`. The split mapper files that used to hold those cases and imports lose them. If this key table kept its five entries, it would still report ownership of tags that no longer resolve to bindings on this side. That is a probable source of confusing lookups, so the keys have to go together with the cases.

I could leave the keys in place and rely on the other mapper being asked first. I would rather not. The map, the id lookup and the switch cases are meant to agree, and leaving stale keys would make resolution depend on the order in which mappers are consulted. Removing exactly these five keys keeps the rule simple: a layout's tag lives in the mapper that builds its binding. I am leaving the surrounding structure alone, including the comment about the "_0" key rule in the fragment group. None of the remaining keys change form.

The main edge case is name similarity. item_match_load_state must stay, because its binding case at 218 remains in the item mapper and is not part of the move. fragment_league must also stay, along with its `FragmentLeagueBindingImpl` import elsewhere. I need to remove item_match and item_league precisely without touching their neighbours. I should also check that nothing in the project still calls this class's key lookup for these five tags expecting a non-zero result. Any such caller probably needs to go through the mapper that now owns them. The remaining layout ids further down this file should probably be checked to confirm none of them refer to the moved layouts.

A test should inflate each of the five layouts through the normal data-binding entry point. It should assert that the returned binding is the expected `...BindingImpl` class, proving the other mapper handles them end to end. It should also assert that this mapper no longer maps their tags to a layout id. A negative check is worth including too: item_match_load_state and fragment_league should still resolve here to the same bindings as before. This guards against an over-eager removal of similarly named entries. Finally, passing a wrong tag for one of the moved layouts should still raise the "The tag for … is invalid" error from the new owner.